Downloads keep going when the server answers with an error status, so an error page is written to disk as though it were the file. When the server gives no content length, the progress figure is meaningless. HTTP errors should fail the download, and progress should only be reported when it can be computed.

Right now the download callback takes `response.body().byteStream()` and copies it into the `FileOutputStream` without checking the status code. A 404 or 500 body gets saved as if it were the download. Inside the loop, progress comes from `sum * 1.0f / total * 100`. When `contentLength()` returns -1 (unknown, for example with chunked transfer) or 0, that divides by a non-positive number. The result is a negative value, or an infinite one that the `(int)` cast turns into `Integer.MAX_VALUE`, which `listener.onProgress` then receives. My fix is to throw an `IOException` carrying "HTTP " plus the code when `response.isSuccessful()` is false. That throw sits inside the existing try, so it probably lands in the same catch and failure path the method already uses for I/O errors, and I don't need a new error route. I still need to check that this path closes the input stream and tells the listener about the failure.

For progress, I only call `onProgress` when `total > 0`. The other option was to fake a percentage when the length is unknown, but that would be misleading, so I simply skip it. Tests should cover a non-2xx response ending in failure, an unknown-length body that still downloads fully with no progress callbacks, and normal progress staying the same when the length is known.